The message proxy code triggers a run of static-analysis and compiler warnings. Temporary variables are assigned only to be returned or handed on at once, and some locals are declared but never read. The cleanup should remove this noise so real warnings stand out. Behaviour must not change.

In MessageProxyManager, getMessageProxy casts the cache lookup into a local proxy and then returns it. The handler-creation path assigns newInstance() to rc and then copies rc into handler. In the loop over msgHandlers, brokerEl is fetched with getElement("Broker") and never used. None of these locals does any work, and each produces a warning. I will return or assign the cast expressions directly and drop brokerEl. The casts stay, so a class that is not a MessageHandler still fails at the same point, and the null-config comment and the check that skips entries without a className or id stay as they are.

The same pattern turns up in MessageProxyManagerMBean, BroadcastMessageHandler, FIFOBucketC, MessageProxy and TestKeyMessageHandler. SubscriptionInfo has unused locals (n, esc), and the test has an import that becomes unused. These should be fixed together. Dropping brokerEl also drops a getElement call, which probably has no side effects, but I'll confirm that. Existing tests should pass unchanged. No new test is needed beyond checking that the build compiles with fewer warnings.